When the city list screen closes before a location fix arrives, the location listener stays registered and positioning keeps running. That wastes battery and may call back into a fragment that is already gone. Leaving the screen should always stop location work.

The fragment registers locationListener with LocationUtil and starts positioning while the "正在定位城市" placeholder is shown. The comment says the listener unregisters itself and stops location on its first callback, success or failure. That covers every path except one: the fragment is destroyed before any callback comes. In that case nothing detaches the listener. LocationUtil is a singleton, so it probably keeps holding the listener and, through it, the fragment, and the location client keeps running.

The fix is to override onDestroy and mirror the callback's cleanup: unregisterListener, then stop, then super.onDestroy. I'm choosing onDestroy over onPause or onStop because onResume only reloads cities and never restarts location. Stopping earlier would leave the placeholder stuck after returning to the screen.

Cleanup may run a second time after a callback has already removed the listener. So I need to check that unregistering an absent listener and stopping an idle client are harmless. I'll also update the comment. The sibling activity needs the same fix.

A test should destroy the fragment before any callback and assert the listener is gone and location is stopped.